Several local variables across the codebase have placeholder names such as tmp, z or a numbered suffix that say nothing about what they hold. In the user-id encryption helper, the generated key is called pbeKey2, which reads like a second copy of pbeKey. Meaningful names are wanted, with behaviour unchanged.

In this method, pbeKey is the string the PBEKeySpec is built from. keyFac.generateSecret turns that spec into a SecretKey, which is stored as pbeKey2 and passed to cipher.init for encryption. The suffix was probably there only to avoid clashing with pbeKey, but it hides the difference between the input string and the derived key object. I'm naming it secretKey, after its type and role, rather than something like pbeKey-plus-a-qualifier, which would keep the confusion. Before renaming I still need to check that no other secretKey exists in the same scope.

The rename covers the declaration and its one use in cipher.init. The algorithm name, the parameter spec, the UTF8 encoding and the hex conversion into userId all stay as they are. The other files get the same kind of cleanup: tmp, z and requestType become names that describe their values. Since only names change, a test only needs to confirm that the same rawId still produces the same userId.